The order-list fragment, like several others in the app, loses its device ID when Android recreates it after a rotation or after the process is killed in the background. It also cannot be rebuilt without a no-argument constructor. It should survive recreation and still show the orders for the right device.

Right now Fragment_dingdanliebiao gets DEVID only through a constructor marked @SuppressLint("ValidFragment") and stores it in a field. When the framework restores the fragment, it creates it reflectively through a public no-argument constructor. There is no such constructor, so restoring it fails. Even if one existed, the field would be null, because nothing persists it. The same pattern shows up in Fragment_shebeiixnxi, the various ShenQing and ShenPi fragments, Fragment_chongdianshebei and Fragment_chongdianxian, so they all need the same treatment.

I'll keep the existing constructor so the callers stay unchanged. It will also put DEVID into an arguments Bundle via setArguments, which the framework saves and hands back. I'll add an empty public constructor for the framework to use, and read DEVID back from getArguments() at the start of onCreateView. I'm not switching to a newInstance factory, because that would mean touching every call site. getArguments() is non-null on both paths. A test should recreate the activity, for example by rotating it, and check that the list still queries the same DEVID.